Turning a server row into an Item is not well supported today. Item's topics field is a raw ArrayList with no element type. ItemRow's item_topics arrives as a list of strings and not as the embedded topic objects the server returns. The repository already expects to build an Item from a row plus an optional signed thumbnail URL. The result should hold typed topics taken from the embedded links, resolve unknown platforms and statuses to sensible defaults, and fill in missing key points and saved-at values. Saved items, listings and search hits all need to show complete items.

Today Item is a plain final value class. Its constructor has twenty-three arguments, and the topics field is an untyped ArrayList. Nothing in the class turns an ItemRow into an Item. The repository calls Item.from(itemRow, null) in saveUrl, both for a freshly upserted row and for an existing row read back by canonical URL. The list and single-item fetches probably depend on the same conversion. ItemRow's item_topics is changing from List<String> to List<TopicoLink>, so the topic data now arrives as link objects, each possibly carrying a nested topic with an id and a name.

I'll add a static factory Item.from(ItemRow row, String thumbnailUrl) on Item itself, and not put the mapping in the repository. Java callers such as SearchHit, which wraps an Item, can then share it. The thumbnail URL stays a separate argument because it is signed on the client side and may be null, as it is right after a save. I'll type topics as ArrayList<Topic> in both the field and the constructor, so readers no longer need casts. keyPoints stays a raw List, because I'm not changing the row's key-point type here.

For the edge cases: a null item_topics list becomes an empty topic list. A link whose nested topic is null is skipped and does not create an empty Topic. Null key points become an empty ArrayList, and a null savedAt becomes the empty string, so consumers don't need null checks for these. Platform and status go through PlatformLookup.findPlatform and StatusLookup.findStatus. The doc comment should say an unknown platform maps to WEB and an unknown status to QUEUED, and I still need to check that both lookups actually behave that way. Every other nullable field, such as durationS, processedAt and error, passes through unchanged.

The repository's result types and usage fields are being renamed alongside this, and callers of the old raw topics list may need adjusting. Tests should confirm three things. First, a fetched list carries its topics as Topic objects with the right names. Second, a saved item's canonical URL and platform come through. Third, a row with no topics, no key points or an unrecognised platform still produces a usable Item with the defaults described above.